The item chooser dialog (a titled list of choices that a page can pop up) has no test covering what happens when the device is turned while it is open. No screen opens it today, but any caller that does would expect it to come back with the same title and the same choices, and a tap on a choice to still reach the page behind it. I want a test in the old product jobs suite that shows the chooser on the bus page, turns the device, and pins that all of this survives.

The chooser is filled through `setParameter`, which takes a list of `DOItemsChoose` and a title. When the activity is recreated, the fragment manager rebuilds the dialog by itself. If the chooser keeps its data only in fields set by that call, a rebuilt instance could come back with an empty list or no title. It also has to find the right host to tell about the pick. I have not checked here whether the chooser saves its state properly. The test will settle that. I am not changing production code now, only pinning the behaviour so it cannot regress quietly.

No screen currently opens the chooser, so I cannot drive it through the bus flow. Instead I show it the way a caller would: I build `BusMainActivity` with a Robolectric `ActivityController`, call `setParameter` with two items ("Morning" and "Evening", the second marked true) and the title "Depart", and show it under a tag. I use the controller rather than the suite's usual plain activity build because I need `recreate()` to stand in for turning the device, and the live activity afterwards. After recreation I look up the chooser with the existing `shown` helper on the new activity, not the old instance. The old reference would prove nothing.

The checks are these. The title view `fragment_itemchoser_title` reads "Depart". The list `fragment_itemchoser_list` has an adapter count of 2. Clicking the second row writes the pick back to the recreated activity. I wait for that row with `waitFor`, since rows only exist once the list is laid out, and then call `performClick`. Reading the activity's `doItemsChoose` through the `field` helper and comparing its string form with "Evening" probably depends on `DOItemsChoose` printing its name. That needs a look, and the assertion should change if it does not. Clicking the second item, not the first, also shows that the order of the choices survives.

Beyond the test I only need imports for `ItemChooserFragment`, `DOItemsChoose` and `ActivityController`. The `pause` call before recreating lets the dialog transaction settle first.